When the user picks a different language in the app, for example Czech, the planner map and the fullscreen object map still label their markers in the device's language. The markers should show each place's name in the language the user chose inside the app, the same as everywhere else.

At the moment PlannerMapActivity builds each OverlayItem from the ItemTranslation that object.getItemTranslationByLang(LangUtils.getLocaleString(this)) returns. The comment there already says "name in the device locale", and that is the bug. The lookup is keyed on the Android locale, so after LangUtils.setLang(..., "cs") the marker title stays in the device language. ObjectDetailMapFullscreenActivity does the same lookup and needs the same fix. I'll key both on LangUtils.getCurrentLangString(), which probably returns the language set in the app rather than the device locale. That is better than trying to keep the locale string and the app setting in step, because the app setting is what the user actually sees. I should still check that it falls back sensibly when no language has been set. I also need to check that getItemTranslationByLang never returns null for the current language, because the next line calls getName() on the result without a guard. The comment about the device locale should be reworded too.

The tests should set the language to "cs" and then rebuild each map. In PlannerActivityTest, after adding object 3, markers.getItem(2).getTitle() should be "Viklan Chybotek". The fullscreen popup's first line should show the same name.